The Doors of Truth dimension has a custom Dimension class, but nothing tells it what terrain or biome to generate, so the world has no defined generation. It should produce chunks using the mod's white biome throughout, giving the dimension its intended uniform appearance.

Right now CustomDimension only has a constructor that passes the world and DimensionType to the superclass. It never supplies a chunk generator, so the dimension has no generation of its own. I want every chunk to sit in the white biome, so I'll override func_186060_c, which is the method that hands back the ChunkGenerator. It will return a generator built from the dimension's world field (field_76579_a) and a SingleBiomeProvider. That provider gets its settings through SingleBiomeProviderSettings().func_205436_a(WhiteBiome.biome). A single-biome provider is the simplest way to get a uniform world without writing a custom biome layout.

There is a catch: ChunkGenerator is probably abstract, so creating it directly with the diamond operator may not compile. If so, I'll need a concrete generator type and its settings. The override also depends on WhiteBiome.biome already being registered before the dimension loads, and on the new imports. To check it, I'll enter the dimension and confirm that every location reports the white biome.